The configuration data carries settings that no longer do anything: per-player "alert on opening bids" switches and an "underline selectable items" switch. They clutter the config and mislead anyone reading or editing it. These dead options should go, leaving only settings that have an effect.

IniConfigData holds public boolean fields for each setting. Alongside alertOnAllBids0 through alertOnAllBids3 it still declares alertOnOpeningBids0 through alertOnOpeningBids3. Near underlineSelectable, under the comment about editor and talk window switches, it declares underlineSelectableItems. All of these default to false. My understanding is that nothing acts on them any more, so they are leftovers. I'll search the project to confirm this before deleting anything. Turning them into silent no-ops would keep the misleading surface in place, so I'm removing the fields outright.

Any code that reads or writes these fields must change with them. That probably includes the ini load and save code, any settings dialog, and reflective name-based mapping if the project has it. I still need to check how loading handles an existing ini file that contains the old keys. It should ignore them rather than fail. A test should load a config that still has those keys and confirm it loads cleanly. It should also confirm the remaining fields, such as alertOnAllBids* and underlineSelectable, keep their values.